In UnitSpinnerFragment, the onKeyPressed override names its KeyButton.KeyType parameter "mode", which misdescribes what it holds. It should be renamed to reflect that it is a key type, so the PLAY handling reads clearly and matches the type name. Behaviour must not change.

The onKeyPressed override in UnitSpinnerFragment takes a KeyButton.KeyType but calls it "mode". If it is PLAY and context is non-null, it plays currentInput as Morse through UnitConverterHelper.playMorseAsync. Otherwise it hands the key to super.onKeyPressed. The content description is updated afterwards either way. "Mode" suggests some fragment or input state rather than the kind of key pressed, which makes the PLAY check harder to read. Naming it keyType matches its type and sits naturally next to keyValue.

This is purely a rename of a local parameter, so I touch only the signature, the PLAY comparison and the super call. Java override matching ignores parameter names, so the superclass declaration and any callers need no change. The superclass probably uses a different name, and aligning it would be a separate cleanup. No new test is needed. Existing coverage of PLAY versus other keys, and of a null context, should still pass unchanged.